The emotion content screen can crash in two cases: when loading emotions in list mode before a package has been set, and when the user swipes to a new page before any page has been marked as current. Both should run without failing.

Right now, loadEmotions only checks that the view mode is list. It then reloads packageInfo by aid, so if packageInfo is still null at that point, the reload probably throws a null pointer. The page-change handler has a similar problem. It compares currentFragment.getPackageId() with the new page's id and clears busy on currentFragment, but currentFragment can be null before the first page is picked, so the first swipe can crash. I'll make loadEmotions do nothing unless packageInfo is set, the same as it already does in non-list modes.

For paging, a null currentFragment should count as "the package changed." In that case the new page becomes current and is marked busy, and setBusy(false) is skipped because there is no old page to clear. I'd rather not fall back to setting currentFragment at creation, because it's unclear whether the adapter has fragments ready then. Tests should cover three things: loadEmotions in list mode with a null packageInfo does nothing and does not throw; the first page change with no current fragment sets the new page busy; and a change within the same package leaves the busy flags alone.